In SBSSetPasswordFragment, the two lazily provided dialogs are named profileDelegate and settingsDelegate, even though callers use them as an ErrorDialog and a ProgressDialog. The misleading names make the register and submit flows hard to follow. Give both names that say what they hold, with no change in behaviour.

The fragment holds two lazy values from SetPasswordDependencyProvider, at indexes 0 and 1. Index 0 is called profileDelegate, and RegisterCallback casts it to ErrorDialog to call showThrowable. Index 1 is called settingsDelegate, and both RegisterCallback and SubmitClickListener cast it to ProgressDialog to call showIfNotShowing or dismiss. Neither name has anything to do with profiles or settings, so anyone reading the callbacks has to trace the provider index to learn what each value is. I'm renaming them errorDialog and progressDialog. They stay internal lazies, and the provider indexes stay 0 and 1, so what gets built does not change.

I'm keeping this to a rename. Giving the fields their concrete types would be the bigger cleanup and would remove the casts, but it depends on the provider, and I'd rather not touch that here. Every caller has to be updated too: RegisterCallback (both the success path and the error path) and SubmitClickListener. I should also search the project for any other uses of the old names. A check that the code compiles, plus the existing register and submit flows running as before, is enough to cover it.